Several screens and popups clear backgrounds and selectors with a bare literal 0 or 0x00000000. Readers have to work out that this means "fully transparent", and one spot even carries a comment to explain it. The intent should be obvious where the code is, without changing how anything looks.

In ProjectListActivity, after getting the list view from mRefreshView, the code calls mListView.setBackgroundColor(0). Other places do the same thing: a CountChargeActivity EditText, the MyWalletAdapter status buttons, and popup ColorDrawables in SheBaoPayActivity, MomentMorePopWindow, TimeManager and SignPopWindow. The AddTaskActivity grid selector does it too. Color.TRANSPARENT is the platform constant for this, and its value is 0, so swapping it in changes nothing at runtime and names what is meant. I could add a shared project constant, but the framework one is already standard and needs nothing new.

Each file needs the android.graphics.Color import. The TimeManager comment explaining ColorDrawable(0) becomes redundant and can go. While in SignPopWindow, I'll spell @TargetApi(19) as Build.VERSION_CODES.KITKAT for the same reason. Since the values are the same, there is nothing new for a test to pin down. A build plus a visual check that the list backgrounds and popups still render transparent should be enough.